The casting tests cover playing, pausing and closing media on the TV, but nothing checks the photo slideshow. Starting a slideshow from the image player should cast the next photo to the TV once the slideshow interval set in the app's settings has passed. If the timer never fires, or fires without moving to the next item, users see one photo stuck on the TV and nobody notices. We want a test that proves the second photo reaches the TV, with its own full bytes, after one interval.

In the casting test class, the fake TV already records what the app casts. It keeps the title of the current media, the play state, and how many bytes it fetched. The existing tests connect the TV, fill AppState.mediaList, serve ConnectionService through StandInRunner, and use Wait.until to poll the TV's state. The slideshow needs more than that. ImagePlayerActivity advances on a delay after btn_play is pressed, so it probably posts to the main looper. Under Robolectric that delay never passes on its own, so polling alone would hang until it times out.

I plan to drive the clock with ShadowLooper.idleMainLooper for exactly the configured interval. The interval comes from MyApplication's settings store through getImageSlideShowDuration, read in TimeUnit.SECONDS. I read the setting rather than hardcoding a number so the test keeps passing if the default duration changes. It also shows that the player honors the setting and not a separate constant. This needs two new imports, ShadowLooper and TimeUnit, plus MyApplication to reach the settings store.

I give the two photos different payloads: three bytes for one.jpg and four for two.jpg, each starting with a JPEG header. Asserting that the TV fetched 4 bytes then shows the second cast served the second file, not a leftover of the first under a new title. I start the player at position 0 and wait for one.jpg to appear before I press play. That way the first cast is settled before the interval starts, and a slow first cast is not mistaken for the advance. One part still needs a look: whether the activity converts the duration to milliseconds the way I expect, and whether idling exactly the interval is enough or whether it fires at the boundary.